In the measure branch of ToolbarItemContent's lambda, the local names do not match what the values are. The constraints value is called `textMeasureResult`, the measured result is called `tag`, the placement lambda is called `modifier`, and the dimensions are `testWidth`/`testHeight`. This makes the layout logic hard to read and review. Rename them to reflect their roles, without changing behaviour.

In this branch, p3 is unwrapped from `e3.a_2` into a long. That long is the packed constraints passed to the measure lambda, not a measurement result. The code converts `onBack`'s width through `M`, or uses 0 when that width is NaN under the `e3.f_2.b` check. It then passes that width and the constraints to `e3.b_2.f` to get a max width. It measures `textMeasure` with copied constraints, reads `d` and `e` off the resulting `f2.c1_2` as width and height, and wraps it in a `PlaceLambda` with mode 3. Finally it reports the layout through `textMeasurer.A`. The current names call the constraints a result, the placeable a tag, and the placement block a modifier. The "test" prefix on the dimensions suggests scratch code.

I'm renaming these to `constraints`, `placeable`, `width`, `height` and `placement`. That matches how each value is used, and the existing comment about taking exactly the measured width and height then reads correctly. I'm not restructuring anything. The call order, the NaN fallback to 0, the copy arguments (0, 0, maxWidth, 0, 11) and the `k5.t_2.d` argument all stay as they are. These names are locals only, so nothing else needs changing. Existing layout tests should pass unchanged; a rename needs no new test.